When requesting a verification code or setting the city fails, the registration verification screen does nothing, so users see no feedback. It should show the error message from the failure. It should also stop leaving queued handler work running after the screen is destroyed.

Right now `getCodeFailure` and `setCityFailure` in this activity have empty bodies. The presenter reports an error code and message, and the screen ignores both, so a failed code request looks the same as a request that is still pending. I want to surface the message with `ToastYYQ.makeText`. When the message is null or empty, a blank toast would look odd, so I guard with `TextUtils.isEmpty` and show nothing in that case. The same silent failure handling probably exists in the other activities that implement these callbacks, such as registration, login, password recovery, system settings and account management. They should get the identical guard so behaviour is consistent.

This screen also uses `myHandler`, probably for the resend countdown. Messages it has posted can outlive the activity. I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should pin down three things: a non-empty failure message produces a toast, an empty or null one produces none, and no handler callbacks fire after destroy.